The upload watch-time value object is meant to be a Room table as well as a Gson payload. Its class and field annotations come from imports named `androidx.room.d1`, `h2` and `o1`. It is unclear what these are, and Room probably does not treat them as its entity, column or primary-key markers. The class should declare a proper Room entity with one named column per field and the user id as primary key. The JSON keys and the existing column names must not change, so stored data and the server contract stay as they are.

Today the class carries `@o1`, and each field carries `@SerializedName` next to `@d1(name = IColumnName.…)`. `mUserId` also carries a bare `@h2`. From how they are used, they can only mean Entity, ColumnInfo (it takes a `name`) and PrimaryKey (a single marker on the key field). Room's processor recognises only its own annotation types, so these unclear names very likely leave the class unprocessed or break the build. Other entities in the project have the same problem: `FileApiResultVo` also uses `y1` for fields it excludes and `m0` for non-null, and the `CourseStudyRecord` and `MessageRecord` tables are affected too. I'll fix them together with Entity, ColumnInfo, PrimaryKey, Ignore and NonNull.

I could add annotation types under those short names instead. That would only silence the compiler, because Room would still ignore them. So the right fix is to import and use Room's real annotations with the same arguments. The column names keep coming from the `IColumnName` constants, and `mUserId` stays a plain primary key with no autoGenerate. As far as I can tell, that keeps the table schema the same and needs no migration, though I'll check any exported schema.

The serialized names need care because they don't follow one pattern. "subcatalogId" has a lower-case c while the field is `mSubCatalogId`, and "unionid" is all lower case. I leave every `@SerializedName` exactly as it is. Elsewhere, `CourseStudyRecord`'s ServiceFactory import moves to the strategy api servicer package, so I'll confirm that class exists there. A test should check that Room generates the table with the expected column names and user id as primary key. It should also check that a Gson round-trip still reads and writes "subcatalogId", "unionid" and the other keys unchanged.